The display-settings helpers and their defaults have names that say nothing true about what they do. The keep-screen-on check is called "dark mode". The Urdu font, colour and size getters are named after the Quran. The defaults are called things like padding, offset, gravity and red colour, though they hold font, theme, colour and size choices. Anyone reading the settings screen or the hadith detail screen is misled about which preference drives what. I want every name to state the setting it serves, with stored values, defaults and on-screen behaviour left exactly as they are.

Today, `AppUtils.isDarkModeEnabled()` reads the `Keep_Screen_On` preference with `getDefaultPadding()` as its fallback. It returns true only when the stored int is 0. The hadith detail screen passes that result to `setKeepScreenOn`, so nothing about dark mode is involved. Likewise `getQuranTypeface()`, `getQuranTextColor()`, `getQuranTextSize()` and `applyQuranStyle()` all read the `urdu_*` keys and style the Urdu text view. Inside `getQuranTypeface()` the local is even called `arabicTypeface`. The doc comments have to apologise for this ("despite the method name", "through the Quran getters"), which is a sign the names are wrong rather than the comments.

The defaults in `AppConstants.Defaults` have the same problem. Their own doc comments say what they are: English font arial, Urdu size 20sp, Urdu font UrduType, theme AppTheme, keep screen on off, Arabic font, maroon, navy, the shared 18sp Arabic/English size, and black. Their names instead describe layout concepts such as gravity, offset, padding and margin. `UiValues.getDefaultMargin()` is really the default language show option. I'll give each one a name taken from its comment: `getEnglishFont`, `getUrduSize`, `getUrduFont`, `getAppTheme`, `getKeepScreenOn`, `getArabicFont`, `getArabicColor`, `getUrduColor`, `getTextSize`, `getEnglishColor`, and `getShowOption`. On the `AppUtils` side this becomes `isKeepScreenOn`, `getUrduTypeface`, `getUrduTextColor`, `getUrduTextSize` and `applyUrduStyle`.

I considered keeping the old names as deprecated delegates for a transition. These are internal static helpers, though, and the project probably has only a handful of callers. Aliases would just keep the misleading names alive. A straight rename with every call site updated is cleaner. I'm also leaving the keep-screen-on semantics alone. The "== 0 means on" rule and the default of 1 are tied to values users have already stored and probably to the order of `keepScreenOnArray`. Flipping them would silently change behaviour for existing installs, so this stays a pure naming change. While touching the typeface getters I'll fold the separate declaration and assignment into one line. That changes nothing.

The call sites I know of need updating. `SettingActivity` imports every default and builds its `DEFAULTS` array from them. The order there must stay aligned with `CHOICES`: show option, Arabic font, size, colour, English font, size, colour, Urdu font, Urdu size, Urdu colour, theme, keep screen on. `HadithDetailActivity` calls the keep-screen check in `setupViews` and `onRestart`, uses the Urdu colour and typeface getters, and reads the show option default. `HadithDetailFragment.refreshTexts` applies the Urdu style, and its card-visibility logic uses the show option default. `HadithDetailActivity`'s comment mentioning dark mode should describe keep-screen-on instead. Any other callers still need a search before I finish, since a missed one won't compile.

On edge cases, nothing should move. The typeface switches still return null for values outside their ranges (0 to 2 for Urdu, 0 to 4 for English). The size getters still index `R.array.sizeArray` with the stored int, so an out-of-range value still fails as before. The colour getters still return the stored int directly as a colour.

A test should pin down that behaviour is preserved. With empty preferences, `isKeepScreenOn()` is false because the default is 1. `getUrduTextSize()` resolves index 3 of `sizeArray`, and the Arabic and English sizes resolve index 2. The colour getters return maroon, navy and black. `getThemeResId()` falls back to `R.style.AppTheme`. With `Keep_Screen_On` set to 0, the check should report true. The Urdu typeface should follow `urdu_type_key` and not the Arabic key.